When the hero stops walking left or right, the sprite settles on the wrong frame, so it looks off for a character facing that way. Releasing the left or right key should leave the hero on the correct standing frame for that direction, as up and down already do.

In the Constant class, the frames used when a movement key is released live in small arrays: setFrameReleaseKeyUp is 5 and setFrameReleaseKeyDown is 0, and I'm leaving those alone. setFrameReleaseKeyLeft holds 11 and setFrameReleaseKeyRight holds 6. Those indices probably don't match where the left and right idle poses sit in the current hero sheet, so the sprite snaps to the wrong frame when movement stops. The fix is to point left at frame 19 and right at frame 10.

Changing the constants is enough because the release handler probably just reads these arrays. That means no logic needs to change, although I still need to check that the handler uses index 0 of each array. I should also confirm that 19 and 10 are inside the sheet's frame count and match the walking animation ranges for each direction. A check should pin down that releasing left shows frame 19 and releasing right shows frame 10.